On the home fragment, the RxBus subscription stays alive after the fragment's view is destroyed, until the fragment itself is destroyed. Bus events can then reach a fragment with no view or with unbound views. The subscription should end along with the view.

Right now `subscription` is created in initView and renewed each time subscribeRxBus resubscribes. It is only unsubscribed in onDestroy, and the comment there says this is on purpose so it spans view recreation. The trouble is that onDestroyView calls `unbinder.unbind()`. After that, fields like `mTvLoanStatus` are cleared, but the subscription can still deliver events that touch them. Since initView subscribes again anyway when the view comes back, keeping the old subscription across recreation gains nothing.

In onDestroyView, I'll unsubscribe with the same null and `isUnsubscribed()` guard, before unbinding. I'll keep the onDestroy release as a fallback in case the view was never destroyed. The guard makes a second call harmless. I'll also update both comments, since the "outlives the view" wording becomes false. A test should check that after onDestroyView the subscription is unsubscribed, and that a bus event posted then touches no views.